In the configurator, several R&D screenshot-tool buttons do nothing beyond being logged to analytics. These are the possibilities reports (all furnitures or those displayed, in short or in detail), the dressing themes still to photograph (for the displayed furniture or for every dressed furniture) and the Blender export of all configurations. Each should write a report file into the screenshots folder.

The recap's add-to-cart and direct-send buttons have the same problem. They are only tracked, so the project is never finalized and nothing reaches the cart. They should act on the project shown in 3D.

Today `trackEvent` in `ConfiguratorControllerImpl` forwards every event to `Analytics.trackConfiguratorEvent`. The only extra thing it does is send the displayed project to `ProjectExport` on `SCREENSHOTATOR_EXPORT_JSON`. Every other screenshot-tool event ends at analytics. The recap's `ADD_TO_CART`, `DIRECT_SEND_BUTTON_MAIN` and `DIRECT_SEND_BUTTON_SECONDARY` also stop there. So the buttons look wired, but there is nothing behind them. The recap button case is the simpler one. The configurator already has `onInput` and `ConfiguratorInputsListener.Inputs` values with matching names, so I route those three events to their inputs. The input path then finalizes the project, as a typed input would.

For the reports, the work is a sequence: gather furnitures or themes or configurations asynchronously, then write. I model each report as a `CatalogReport` script. Steps are chained with `then`, and `thenWriteGathered` closes the themes and configurations scripts. The loaders advance the script themselves on success and end it on error. I could write one big `when` inside `trackEvent` that builds observables inline, but that would bury the Rx plumbing in the controller. Instead a private `catalogReportFor(event)` maps each event to a named file and its steps and returns null for anything else. `trackEvent` just calls `start()` on whatever it gets back.

The details per event are these. Both `POSSIBILITIES_ALL` variants feed `FurnitureMappingLoader` every furniture from `DataLayer.furnitures().all()`. Both `POSSIBILITIES_CURRENT` variants feed it the distinct furnitures of the state's configurations that have one. I build that list lazily in a lambda, so it reflects the state when the report is built and is not computed for unrelated events. The detail level comes from `scopeOf`, which picks `DETAILED` when the event name ends in `_DETAILED` and otherwise `SUMMARY`. That avoids listing the four events twice. The mapping loader writes its own file, so those scripts need no final write step.

For the themes of the displayed furniture, I leave out themes already photographed. I read the stored references from the furniture's capture folder via `CaptureHelper.furnitureFolder`. There is an edge case: `selectedOrSingle()` may be absent, or may be a configuration without furniture. In that case nothing is excluded and an empty set is passed instead of failing.

Only the last report is kept, in a volatile `catalogReport` with a private setter, so a caller or test can read its `result` or `error`. Starting a new report cancels the previous one. That way two button presses cannot race to write the same folder. Unrelated events return null before that point, so they never cancel a running report. I also add `data()`, returning the presenter; probably the loaders or tests want that name, and it needs checking against its callers.

Tests should check a few things. Each event should produce its file name: `possibilities_all.csv`, `possibilities_current.csv`, `themes_current.csv`, `themes_all_furnitures.csv` and `configurations_all.csv`. The mapping report should start with the `reference;name;configurations` header, and detailed lines should carry the `;;` prefix. A themes report on a photographed furniture should omit the stored themes. A second report should cancel the first. On the recap side, the Robolectric `RecapAddToCartTest` should drive the add-to-cart input from the 3D screen and assert that the cart screen opens listing the sofa. Its leftover probe and debug prints should go.